The merchant info fields `a`, `b` and `c` are opaque. Wherever merchant details are read, it is impossible to tell which one holds the terminal ID, the partita IVA or user2. This invites mix-ups, such as deriving a PIN from the wrong value. Callers should read these values by meaningful names.

MerchantProfile's save path passes `getMerchantInfo().b` and `.c` into `setSocialLinks` along with the profile, and then writes preferences with `commit()`. Its comment only says the profile "goes to z together with i().b and i().c". That tells a reader nothing about what those values are. The builder that fills MerchantInfo shows the mapping: `a` is `core.getTermId()`, `b` is `core.getPartitaIva()`, and `c` is `core.getUser2()`. I want to rename the fields to `terminalId`, `partitaIva` and `user2`. I'd rather do that than add accessor methods or just comment the fields, because the fields are public and read directly in several places.

Every reader has to change with the rename. That means this call and its comment, the PIN derivation in PayActivity, and the termid assertion in PaymentTest. It also means the `pin()` helper in ReversalTest, which takes the last two characters of the terminal ID. Behaviour should stay identical, since only names change. The existing payment and reversal tests, now using `terminalId`, should keep passing. I'll still search for other uses of `.a`, `.b` and `.c` on MerchantInfo.